Emotion results from the async classifier are sometimes silently dropped. The background callback can store a new result at the same moment the frame handler is reading and clearing the previous one. Every finished result should reach exactly one packet, never be lost and never be reused.

The handler starts `classifyAsync` and hands it a callback that runs later on an io thread and assigns `emotionData`. Right after that, on the analysis thread, the code reads `emotionData`, copies it into `packet.emotionData` if it is set, and then sets it to null. Nothing coordinates the two threads. If the callback writes between the read and the null assignment, that result is wiped before any packet gets it. Also, without a memory barrier, the analysis thread may not see the write promptly.

Marking the field volatile would fix visibility but not the gap between reading and clearing. An atomic get-and-set would also work, but taking a lock around both the callback's write and the whole read-and-clear is simple and keeps the shared field as it is. I need to confirm that `this` means the same object in both places, probably the analyzer instance. If either block sits inside a lambda with a receiver, the two would lock on different objects and the fix would do nothing. A test should have a result arrive while the read-and-clear is in progress and check that it ends up in exactly one later packet.